The fields on Plane that hold a saved copy of targetPosition and baseSpeed while a plane is frozen are named enabled, offset and index. None of those names says what they hold, so the freeze and restore code in LevelManager is hard to follow. Rename them to describe their role, without changing behaviour.

In Plane, enabled, offset and index are generic names. LevelManager actually uses them as a freeze snapshot. When a plane is frozen and enabled is false, it copies targetPosition into offset and baseSpeed into index, then sets enabled to true. When the timeout ends, it copies both values back and clears the flag. A comment in LevelManager already has to explain this. Worse, index reads like a list position even though it holds a speed, and offset does not say it holds a saved targetPosition. I'll rename them to frozenSnapshotTaken, frozenVelocity and frozenBaseSpeed, and update the comment to use the new names.

This is a pure rename, so the types, the initialisation of the saved Point3D in the constructor and every read and write stay as they are. The fields are public, so the restore and save branches in LevelManager must change in step. Any other class that touches these three fields still needs a search. A freeze-then-restore test should confirm that targetPosition and baseSpeed come back unchanged.